The Adwo adapter no longer compiles against the reorganized core. It still imports AdDisplayTask from its old package and reads a test-mode field on Ration that has been renamed. It needs to build again and keep passing the ration's test-mode setting to the Adwo SDK.

Right now the Adwo adapter imports AdDisplayTask from com.mj.display. When targeting is enabled, it reads ration.testMode and passes it to ZhuamobTargeting.getTestMode. The display task now lives in com.mj.tasks. Ration now exposes the flag as testModeKey, alongside secondKey, which replaces key2. So this file references names that are gone. I could add a compatibility alias in the old package or keep a deprecated field on Ration. That would leave two spellings in circulation, though, and the other adapters (AdMob, Aduu, AdTouch, AdChina and the rest) are all moving to the new names. Updating the import and the field access keeps everything consistent.

The behaviour should stay the same. adwoTestMode still defaults to false and is only set when TestModeUtil.isTargetingEnabled() returns true. The TestModeUtil import from com.mj.util already matches what the other adapters are switching to. I should still check whether anything else in this file touches key2 or other renamed Ration or AdStyle fields. A test should confirm that Adwo test mode follows testModeKey when targeting is enabled and stays false when it is not.